When a feed temperature can't be read as a number, the Fahrenheit/Celsius converters in WeatherDataFeed return the current-condition temperature rather than the value they were given. A blank or "n/a" forecast value then shows an unrelated reading. Unreadable input should come back exactly as it came in.

Today changeFahrenheitToCelcius and changeCelciusToFahrenheit parse their argument with Float.parseFloat. On NumberFormatException they return mCurrentCondition.mF_Temperature or mC_Temperature. So any caller converting a forecast or hourly value that is empty or non-numeric gets the current reading instead. Depending on the feed's state, that can also be null or stale. The fallback has nothing to do with the input. The fix is to return the argument itself. I could return an empty string or a placeholder instead, but echoing the input leaves each caller free to decide how to display it. It also keeps the two converters symmetric. The Javadoc of both methods needs to say that non-numeric input is returned unchanged.

The test should build a fresh WeatherDataFeed for "cityId:100001" with no current condition filled in. It should check that "" goes through the F→C path as "" and "n/a" goes through the C→F path as "n/a". That pins down that neither path falls back to current-condition data.